The notification-settings screen posts to a hardcoded full endpoint address written inline in the activity. Other screens hardcode their own addresses, and these do not share the same host. The app should take its endpoint addresses from one shared place, so that changing the server means editing a single spot instead of hunting through every screen.

In NotificationActivity, the settings request builds a JSON param, signs it with MD5Util.ToMD5, and calls VolleyRequest.RequestPost with a literal address ending in m=App&c=Merchant&a=settingNotice. Screens such as MineFragmentActivity, ResetLoginPasswordActivity, RelevanceEmailActivity and ChangeEmailActivity also inline their own literals, and those literals point at several different hosts. That spread is the problem. Requests go wherever each screen happens to point, and moving servers means touching every file.

The exchange package already holds MD5Util, MoreAPI and ResultBean. I'll point this call at a named constant in Common there, HTTP_SETTINGNOTICE, and have the other screens use their own constants. I prefer that over a per-file base-URL string because each screen keeps only the action it calls. The request body, signing, ACTION tag and listener stay exactly as they are. I still need to check that Common defines HTTP_SETTINGNOTICE with the right action and the intended host. A check should confirm the notification request hits that address and still gets its success callback.